The onCreate code in DualStatusActivity is hard to read. Every view lookup goes through a throwaway View variable (viewById, viewById2, and so on) plus an explicit cast. The two tab fragments are named fix and fix2. The DisplayMetrics object is called densityDpi even though it holds more than the DPI. Other activities in the app are being tidied the same way. This screen should read just as plainly, with meaningful names and no redundant casts. Behaviour must stay exactly as it is: same views, same pager setup, same banner sizing.

Right now onCreate does each lookup in two steps: it calls findViewById into a local View and then casts that into a second variable. It does this for the MaterialToolbar at R.id.action_bar, the FrameLayout at R.id.ad_view_container, the ViewPager2 at R.id.frags_pager and the TabLayout at R.id.status_tabs. AppCompatActivity's findViewById is generic, so the target type can be inferred from the assignment. The intermediate variables and casts add noise without adding any check. Once they go, the android.view.View import is unused in this file, judging by what I'm touching, so it can go too. I'll still confirm nothing else in the file refers to View.

The names are the other problem. fix and fix2 say nothing about what they hold, which is a FirstTabFragment and a SecondTabFragment handed to StatusPagerAdapter in that order. I'll call them firstTab and secondTab. densityDpi is misleading because the code reads density and widthPixels from it, not densityDpi. Calling it metrics matches what DisplayMetricsHelper.getMetrics returns.

I considered wider cleanups, such as moving this activity to view binding the way BusinessActivity and StatusSaverActivity use getViewBinding(). That would mean layout and build changes, and it is far beyond a readability pass. I'd rather keep findViewById and only drop the redundant cast, which matches how PermissionActivity is being simplified. The banner-width arithmetic stays exactly as it is: integer truncation of widthPixels divided by density, passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The existing comments about the toolbar ordering and the pager lifecycle stay too.

One edge case needs care. With inferred generics, a wrong view type fails as a ClassCastException at the assignment, the same place the explicit cast failed before, so nothing changes there. The fragment argument order to StatusPagerAdapter must stay first then second. There's no logic change for a unit test to pin down. The useful check is that the activity still launches, shows the toolbar title, shows both tabs in order, and loads the banner container, which a quick instrumentation or manual smoke test covers.